The comments in HomeFragmentBinding refer to the subclass's overrides as c, f, h and q. Those letters say nothing to a reader, and the related binding classes now use real method names. These comments should name the actual data-binding methods so the file's documentation reads correctly and consistently.

HomeFragmentBinding only declares fields and a constructor. Its class comment and the Javadoc on homeInfo explain that HomeFragmentBindingImpl forwards certain calls to the nested binding without a null check, so homeInfo must be non-null once the subclass is built. Both comments name those calls with opaque letters: c, f, h and q. The sibling bindings, such as CameraViewBinding, ScheduleListBinding and CameraControlBindingImpl, are moving to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Left as is, this file would be the odd one out and would point readers at methods that no longer carry those names.

The mapping is the same one the other files use: c is executeBindings, f is hasPendingBindings, h is invalidateAll and q is setLifecycleOwner. I substitute those names in both places and change nothing else. There is no code here, only comments, so no test applies. HomeFragmentBindingImpl still needs checking to confirm that its overrides carry these names.